Restoring pictures from the storage trash has to keep working now that the trash view model holds its state in an untyped flow. The restore step needs the same behaviour as before. It shows the restoring indicator while the request runs, builds the combined message for restored and failed items, clears the selection even after a partial failure, triggers a reload, and reports an error message when the request fails. It also has to read the restore result correctly when its lists arrive loosely typed.

The continuation reads and writes `model.uiState.value` and calls `copy` on it as if it were a typed trash UI state. The view model now keeps `uiState` as an untyped flow, so those `copy` calls no longer work. The same looseness probably reaches the restore result too. `result.details` can no longer be filtered on `it.ok` and `it.thoughtId` directly. `result.failed` can't be compared as strings in the `when` that maps error codes to the Chinese reasons.

I could cast `uiState` at every call site, but the reload continuation and the manage-screen loader have the same need. Instead I'll use a shared `trashState` accessor. It exposes the flow as `MutableStateFlow<StorageTrashUiState>`, which matches the `manageState` one for the manage view model. That puts the unchecked cast in one place. For the details, I'll narrow to `StorageTrashRestoreDetail` with `filterIsInstance` before the existing `ok`/`thoughtId` filter. One edge case is that any element of another type is silently dropped rather than failing. For the failures, I'll map each entry through `toString()` first, which leaves real strings unchanged, so the exact-match and substring checks keep working.

The reload continuation has to move to `trashState` as well. `restoreStorageTrash` now takes `List<Long>`, so the type of `trashIds` here still needs a look.

A test should pin down these behaviours:
- `isRestoring` is set and then cleared.
- The selection empties after a partial failure.
- Restored 2 with failed ["EXPIRED", "EXPIRED"] still yields "已恢复 2 张；2 张恢复失败（已超过保留期）".
- The fallback "没有可恢复的图片" appears when there is nothing to report.
- A failed request produces the "恢复失败：" message.